The view binding classes inflate layouts and look up child views with raw integer resource IDs, such as 2131558589. These numbers are unreadable and break when resources are renumbered. They should refer to the app's named layout and ID resources so the bindings stay correct and readable.

Right now ImageItemBinding.inflate passes the literal 2131558589 to the inflater. It passes 2131362279 both to ViewBindings.findChildViewById and to getResourceName for the "Missing required view" error. These values only hold for one build of the resource table, so any added or removed resource can shift them. Then the binding inflates the wrong layout or fails to find the image. I'm swapping them for the named R.layout.simplekeyslayout and R.id.images and importing the app's R class. The lookup, the null check and the error message stay the same.

The image lookup and the name in the error must use the same constant, or the message names the wrong view. Other bindings need the same treatment, such as RelativeItemBinding with R.layout.theme_layout, R.id.new1, R.id.selectedshadow, R.id.theme_img_preview and R.id.tick, and ProfileHeaderBinding with R.id.crossimg. A test should inflate each binding and confirm the expected views resolve. It should also confirm that a layout without the child throws with the right resource name.